In the Set VVD dialog, the port and direction combos lose what the user has typed or selected whenever their item lists are reloaded. A port typed into the port combo disappears when the port list is refreshed. The direction combo jumps back to the first code. The entered values should survive a reload so users don't have to re-enter them.

In case 1 of this switch, the port list comes from DataHelper.getAllPort(). If that is empty, it falls back to CodeManagerServer. The list is then pushed through comboViewer_selectedPort.setInput. Setting a new input on the viewer probably rebuilds the combo's items and clears its text, so whatever was in combo_port is lost. The direction branch calls combo_dir.removeAll(), refills the combo from SelectCommonSystemCodeList, and then forces select(0). Any prior choice is overwritten.

The fix is to capture the current text into the existing Imsi variable before each reload and put it back afterwards. For ports I restore the text unconditionally. For direction I keep select(0) as the default and only call setText(Imsi) when Imsi is non-empty, so a blank combo still defaults to the first code. Restoring text rather than re-selecting by index also works for values that aren't in the new list. Imsi needs to be declared and non-null in scope; that still needs a check. A test should confirm both combos keep a previously entered value after reload, and that an empty combo_dir still shows the first item.